Captured photos come out wrong when the camera isn't rotated. At an angle of 0, zoom and mirroring are ignored, so the picture doesn't match the live view. Some rotations can also make the crop step fail. Photos should match what the user sees at every angle.

The JPEG processing only builds its Matrix and runs the rotate/scale/crop path when `rotationAngle != 0`. A zoomed frame at angle 0 is returned unscaled. So is a non-landscape frame, which the comment suggests is the mirrored case. I widen the guard so the path also runs when `scale != 1` or `!is_landscape`. The only frame left untouched is a landscape one at angle 0 and scale 1, which needs no work. Having the transform path handle angle 0 is better than adding a second branch for zoom alone, because it keeps one place where the Matrix is composed.

The crop then has a problem of its own. It always asks `Bitmap.createBitmap` for `originalWidth` × `originalHeight`. After rotation, one side of `rotatedBitmap` can be shorter than the original, and asking for more than the bitmap holds makes the call fail. I keep the crop size but clamp each side to the scaled dimension with `Math.min`, so a side that came out shorter is kept whole. `cropLeft` and `cropTop` are already clamped at 0, and I still need to check that they stay within bounds once the size shrinks. Tests should cover zoom at angle 0, a non-landscape frame at angle 0, and a rotation that shortens one side without failing.